The layout proto factory's parameters and locals carry names that say nothing about their roles. The layer number is called `i`, the priority is `i2`, the entry triggers are `immutableList`, and the metadata identifier string is `str`. Locals reuse method names, for example `buildLayoutBase` and `createLayoutMetadata` naming builders, and `forNumber2` naming a trigger type. The doc comments refer to these meaningless names too. I want descriptive names throughout, with the comments matching them, and no change in behavior. This matters because the contracts, such as "must be non-null" and "must resolve in LayerTypes.byNumber", are hard to follow when the comments name `i` and `str`.

Today `createLayoutMetadata(LayoutType, int i)` looks up `i` in `LayerTypes.byNumber` and dereferences the result without a check. Its Javadoc says "i must be a number LayerTypes.byNumber resolves", so the precondition is tied to a name that says nothing. The private `buildLayoutBase(LayoutBase, int i, ImmutableList immutableList, int i2)` has the same problem. It sets the layout id and the layer type from `i`. It reads the trigger type of the first entry of `immutableList` into a local named `forNumber2`. It writes `priority_` and bit 4 only when `i2 != 1`. In `buildRequest` the metadata id is a bare `str`, and the doc says "str must be non-null when enabled".

The cause is plain naming. The code works, but each reader has to rebuild what `i`, `i2` and `str` mean from where they are used. Locals named after the method that produced them, like `buildLayoutBase` holding a `ControlFlowRequestBuilder` or `createLayoutMetadata` holding a `LayoutMetadataBuilder`, make call sites read as though the method were being called again. I'll rename as follows: `i` becomes `layerNumber` in both places, `immutableList` becomes `entryTriggers`, `i2` becomes `priority`, and `str` becomes `metadataId`. For the locals, `forNumber2` becomes `triggerType`, the request builder becomes `layoutBaseBuilder`, and the metadata builder becomes `metadataBuilder`. The names follow the getters passed in at the call site, `getLayerType()`, `getEntryTriggers()` and `getPriority()`, so the link between caller and callee is obvious.

I'm keeping this a pure rename instead of also restructuring, even though the code invites it. There is the repeated copyOnWrite/instance pairing, the `getClass()` null checks, and the converting of a whole trigger just to read its type. Any of those would change behavior or allocation, and bundling them would make the rename harder to review. The doc comments need their text updated to the new names: the `layerNumber` sentence and the `metadataId` sentence. I'll reflow the latter. The comment that the metadata always uses layer number 1 stays as is.

Edge cases are unchanged by design. A null `layoutType` still becomes `LAYOUT_TYPE_UNSPECIFIED`. An unresolved trigger number still becomes `TRIGGER_TYPE_UNSPECIFIED`. Priority 1 still leaves the field unset. A `null` metadataId with control flow enabled still fails at the `getClass()` call. One thing to watch: inside `buildLayoutBase` the parameter `priority` must not shadow anything the method body relies on. It only reads the parameter, so that is fine. Likewise, renaming the local `buildLayoutBase` in `buildLayoutProto` does not affect the method name, since Java keeps variable and method names apart, so it is harmless either way.

The same naming cleanup is happening in neighbouring classes, such as the playlist sync policy provider's `list` and `str` parameters, so this file should follow the same style. Java parameter names don't affect callers, so no call sites need to change. Any reflection or named-argument tooling that reads parameter names would probably be the only exception, and that is worth a quick search.

For tests, the existing behavior is what should be pinned down. With priority 3, `priority_` should be 3 and bit 4 set; with priority 1, it should be absent. The trigger type should come from the first entry trigger and fall back to unspecified. The metadata identifier should be present only when the flag is enabled, and should carry `metadataId`. The layer type should come from `layerNumber`. If those pass unchanged before and after, the rename is confirmed as behavior-neutral.